On the planting tab, if the user picks a plot (say 2号大棚), then deletes that plot under "My plots" and comes back and refreshes, opening the details should still open a real plot. The details should open the last plot still in the list (here 1号大棚), not the deleted one. The behaviour needs pinning with a test so it does not quietly regress.

The planting fragment keeps a selected plot that is set by tapping an item in recycler_addland. The landNo view shows its name, and showDetail launches the detail activity with that plot's name as the "name" extra. Deleting a plot happens elsewhere, in MyFarmlandActivity, through the row's delete button and a confirm dialog. So the fragment's selection can point at a plot that no longer exists. After onRefresh the list shrinks, but the chosen index or object may be stale. Whether the fragment already clamps the selection to the last remaining plot still needs a look in PlantingFragment's refresh path. This test decides the expected rule: when the selection goes away, fall back to the last plot.

I want this covered end to end in the same style as the other PlotsTest cases. Log in and select the second plot, waiting until landNo shows 2号大棚. Delete it through myPlots, tap custom_dialog_negative (which confirms here), and wait until the rv_my_farmland data has one entry. Then switch back to the tab, call onRefresh directly, and wait until the adapter holds one item. Finally tap showDetail, idle the main looper, and assert that the next started activity's "name" extra is 1号大棚. Checking the intent extra, not only landNo, pins down what the user actually opens.